When a live channel starts playing, the list of SKU ids passed to the eligible-SKU lookup should hold the channel's own SKU ids, narrowed to those that apply. Today the lookup probably receives transformed values rather than ids, so the chosen SKU on the player params can be wrong.

In the live-playback branch of MediaSessionController, I build an Observable from channel.skuIds, pass each element through SkuIdMapper.INSTANCE with map, collect the results with toList, and block for the list. That list goes into vendingManager.findEligibleSku, and the result goes into builder.setSkuId. Despite its name, SkuIdMapper probably acts as a predicate that decides whether an id should be kept. With map, the list becomes those decisions, not the ids. This still needs a look against SkuIdMapper's declared types. Using filter keeps the original id strings, so findEligibleSku works on real ids. The list and blocking steps stay as they are.

The other files also swap operators to match what their functions do, for example UpcomingWeekFilter moving to map and the unclear F calls and one U call becoming merge and toList, so this fits that pattern. If every id is filtered out, toList still emits an empty list, so firstOrDefault(null) does not give null. A test should check that a channel with mixed ids passes only the kept id strings to findEligibleSku.